The conversion methods on our group and contact models are misspelled "covert" instead of "convert": covertTIMGroupMemberInfo, covertTIMGroupDetailInfo and covertTIMFriend. The typo turns up in every presenter that builds these models from IM SDK results. It makes the code harder to search and read, and it invites more misspelled copies. Fix the spelling everywhere without changing any behavior.

In this presenter, three spots call the misspelled methods. The member-list callback turns each V2TIMGroupMemberInfo into a GroupMemberInfo through covertTIMGroupMemberInfo. The group-info callback fills a GroupInfo through covertTIMGroupDetailInfo. The friend-list loop fills a ContactItemBean through covertTIMFriend. The only problem is the names. What the methods do is fine, so this is a pure rename: the method bodies, the loops, the null checks and the setFriend(true) calls all stay as they are. I rename the declarations at the source rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo alive and make every caller choose between two names.

Since the old names disappear, every call site has to move in the same change or the build breaks. That covers this presenter plus GroupAnnouncementPresenter, GroupDetailsPresenter, GroupAdministratorListPresenter, DelGroupMemberPresenter and GroupApplyInfoPresenter, as well as the GroupMemberInfo declaration. The GroupInfo and ContactItemBean declarations also need the new names, and I should grep the whole project, and any other modules, for "covert" to catch remaining callers. Existing tests that reference the old names need updating. No new test is really needed beyond the compile succeeding and the existing conversion behavior staying identical.